The board screen state has been reworked. It now carries betting rules with a line limit, a pick maximum, a stake maximum, the current user's own stake limit, and a labelled list of cycle items. The table slots panel still reads the old table, slot info and config-override fields, so it no longer fits the state it is given. The panel should read the new model and behave as before. It shows the pick count and capacity, a cap note when the known cap is below the required one, the current position in the cycle, and the tickets explanation. Without this, the board screen's slot section is broken.

Right now `drawTableSlots` pulls `maxLines`, `table`, `cycle`, `cycleMode`, `requiredCap` and `config.capOverride` from `boardScreenState`. From the table it reads a `SlotInfo` with `cap`, `position`, `total`, `lines` and `ticketsToNext`. It also asks `SlipController` for `slotCapacity` and `oddsLevel`. The state class now carries `maxPicks`, `rules`, `items`, `label`, `maxStake` and `me`. The rules hold a line limit instead of slot info, so every one of those reads has to move to the new names and types.

The mapping is mostly one to one. `rules.lineLimit` replaces `table.slotInfo`, and it supplies `stakeCap` for the cap, `ticket` for the position, `cycle` for the total, `max` for the line count and `fullIn` for the tickets-to-next value. `items` replaces the cycle list and `label` replaces the cycle mode passed to `RangeChecks.getSelected`. The comparison threshold for the cap note becomes `boardScreenState.maxStake`. For capacity, `SlipController.getMaxPicks` takes over from `slotCapacity`. I'm also pointing `oddsLevel` at `getMaxPicks` for now because I don't see a separate odds accessor in the new model. That probably deserves a second look against how `oddsLevel` is used further down.

The one part that isn't a rename is the override check. Before, the cap was dropped when the config carried a `capOverride`. The equivalent now is a personal stake limit on the user, so the cap is dropped when `me` is non-null and `me.maxStake` is non-null, or when there is no line limit. I have to guard `me` against null myself. A missing user must not suppress the cap or throw. I keep the existing comment's intent and keep the other null handling local, rather than pushing defaults into the state class, because the panel already handles a missing table with explicit null branches in two places.

The edge cases stay as the comments describe them. The cap note appears only when the cap is strictly less than `maxStake`, and an equal cap shows nothing. The index is `ticket - 1` clamped into `0..items.size()-1`, and it counts as position 1 when there is no line limit. So ticket 7 in a five-item list gives index 4 and ticket 0 gives index 0, and an empty list short-circuits to index 0. When `rules` or its line limit is null, the branch that closes both replace groups still runs, so group balancing is unaffected. The dirty-flag computation and restart group key stay the same.

Beyond this file, the restart lambda that re-invokes `drawTableSlots` with `ChangeFlags.update(changed | 1)` must still take the same `SlipController`, `BoardScreenState` and modifier arguments. Its signature doesn't change here, so that lines up. I should still check any other callers of the removed `SlipController` methods and any preview or sample state builders that construct the old fields.

A test should build a `BoardScreenState` with rules whose line limit has a known `stakeCap`. It should confirm the cap note shows when `stakeCap` is below `maxStake`, is absent when the two are equal, and is absent when `me.maxStake` is set. With `me` null, the note should still follow the cap comparison. It should also pin the position clamping for ticket values above the item count and at zero, and the accessibility text reading 1-based. Finally it should check that null rules render the count without the tickets explanation.